The side drawer on the main screen shows only the app icon and name; its navigation entries either do not exist or do nothing when tapped. The main screen needs to supply a handler so each drawer entry opens what it names.

Today MainActivityBinding2 passes mainViewModel down to the included drawer binding through setItinerary, under the 0x1400 mask in executeBindings. Nothing else reaches the drawer. The drawer binding is gaining a navigationCallbacks variable with a setter, and ActivityMainBinding is gaining a matching abstract setter and field. So this class has to implement setNavigationCallbacks and forward the value. The setter stores the value, raises a dirty bit under synchronized(this), and requests a rebind, the same way setMainViewModel does.

I need a bit that no other flag uses. I pick 0x8000000000, which sits above the branch bits of the local copy of the flags. I pair it with 0x1000, which probably is the bit that also drives the mainViewModel forwarding on a full rebind, so the drawer gets its handler on the first bind too. I still need to check that invalidateAll and hasPendingBindings take that bit into account. A null handler is simply passed through to the drawer. A test should cover two cases: a handler set before the first bind, and one set after it. In both, the drawer's setNavigationCallbacks should be called with the same object, and later rebinds of mainViewModel alone should not change it.